Several UI tests read a text view's contents by casting the result of findViewById to TextView and calling getText().toString(). Two test classes define private helpers that do exactly this. The duplication clutters assertions. Tests should read a view's text by id through one shared way.

In MyVehiclesTest, the empty-list check casts the found MVL_text_tv view to TextView and converts its text to a string inline. That is the only reason the class imports TextView. The same cast-and-getText pattern shows up in SearchListTest, UsingMyVehicleTest and OwnerBookingDetailsTest. BookVehicleTest has its own private text(Activity, int), and BookingSummaryTest has an identical one called value. I'm moving one static text(Activity, int) up into AppHost, next to the existing text(Activity) and text(View) overloads. Every subclass can then use it. The private copies in BookVehicleTest and BookingSummaryTest have to go, since they would just duplicate the inherited helper. Renaming value to text keeps the naming consistent with the other overloads.

Here I replace the inline cast with text(list, R.id.MVL_text_tv) and drop the TextView import. The helper still throws if the id is missing or the view isn't a TextView, same as the inline cast did. The assertion itself doesn't change, so the existing test keeps checking the same message.